Several RecyclerView adapters in the weight meal-planning screens build their view holder in onCreateViewHolder by first assigning it to a local variable and then returning that variable. Static analysis flags this redundant-local pattern. The goal is to tidy these methods so the warnings go away, with no change in behavior.

In WeightPaiCanMainActivity, two adapters each inflate a row layout in onCreateViewHolder. One inflates item_sel_food_weight and the other inflates item_time_info. Each then creates a SelFoodViewHolder or a BottomDialogViewHolder, stores it in a local variable that is used nowhere else, and returns it. The local variable adds nothing. It is exactly what an "unnecessary local variable" inspection reports. I will return the newly constructed holder directly. The inflation call, the layout IDs and the holder types stay as they are, so what the RecyclerView receives is identical.

The same pattern appears in sibling adapters in the search, add-food and template add-food activities. There the locals are named vh or holder, and some use a qualified holder type such as ProductAdapter.ProductViewHolder. I am fixing all of them together so the cleanup is consistent across these screens. Because this is purely a mechanical refactor, no new test is needed. I will confirm it compiles and that each list still shows its rows.